The Robolectric tests each repeat the same low-level steps for driving the app. Tests for returning users mark the first-run dialog as shown before launching. Tests run the main looper forward by hand. Row text is read by private helpers. The onboarding test writes its own loop over the first-run dialog's pages. These steps should live in one place, so each test reads as a user's journey and fixes land once.

Today OnboardingTest calls AppDriver.idle itself and then finds the single Dialog fragment. It loops while the dialog is added. On each page it reads the title, picks the matching radio button when the title has an answer, clicks nextButton and idles again. AppDriver.answerOnboarding already runs this same loop but only accepts the preselected choices, so the onboarding test cannot use it. I'll give answerOnboarding an optional per-page callback that runs before each next click and defaults to doing nothing. The test then only handles the title-to-answer mapping, and the View import goes away. The callback receives a DialogFragment, and this test only uses requireView and childFragmentManager on it. The assertions on the asked titles and on the saved preferences stay as they are.

Next I fix the other duplication. A launchReturning helper marks the dialog as shown and then launches, and openSettings uses it. An idleFor(millis) helper replaces the shadowOf/Duration calls, including ShowDetailsTest's settle. A shared text(row, id) helper replaces the private copies. LiveNowTest and ShowDetailsTest import app, idleFor and text from AppDriver. The test should still show the four titles are asked in order and the chosen values are saved.